When a package is removed, the receiver's event comes back typed as a power summary, even though it carries only the replacing flag, the data-removed flag, the uid and the package name. Package-removal listeners should receive an event type that says what it is and exposes exactly those fields.

Right now `createEvent` in PackageRemovedReceiver reads the REPLACING extra, which defaults to false, along with the data-removed flag and the uid. It takes the package name from the intent's data Uri, or null when there is no Uri. It then wraps all of this in a `PowerSummary`. That type name has nothing to do with package removal, so anyone consuming these events has to know by convention that this "power summary" is really a removal. PackageAddedReceiver no longer has the same problem; it returns `PackageAddedEvent` instead of `FasEntry`. I want a dedicated removal event in the receiver's package that implements `Event` and holds the four values as immutable fields with getters.

I'll narrow the covariant return type and leave the extraction logic untouched, so the defaults and the null package name stay the same. Anything that currently casts to `PowerSummary` or reads its accessors probably needs updating, and that still needs a look. A test should send a removal intent with and without extras and without data, then check each getter.